The Moshi JSON adapter for PatientAdvanceDetailResponse refers to writer, options and Moshi types through unclear `xb` names (AppointmentRepository2, DatePickerBinder, Moshi). The adapter should use Moshi's real public types so that it compiles against the library, can be understood, and matches its sibling adapters. What it reads and writes should stay the same.

This adapter imports `xb.AppointmentRepository2`, `xb.DatePickerBinder` and `xb.Moshi`. Judging by how they are used, they are the JSON writer, the JsonReader options table and the Moshi instance. The `options` field is built with `DatePickerBinder.of("patient_pofile")`, and `toJson` takes an `AppointmentRepository2` writer. The class already extends `com.squareup.moshi.JsonAdapter` and reads through `com.squareup.moshi.JsonReader`, so a `toJson` signature that takes some other writer type probably does not override the library method correctly. I'll point the imports at `com.squareup.moshi.JsonWriter`, `JsonReader.Options` and `com.squareup.moshi.Moshi`, and retype `options` and the `toJson` parameter to match. Several sibling adapters need the same substitution.

A compatibility alias would be the other route, but it would keep the unclear names in place, so I'm not taking it. The key name "patient_pofile", misspelling included, has to stay exactly as it is, because it is the wire name. The null-throwing behaviour in `toJson` also stays. A round-trip test should confirm that `patient_pofile` is read and written, and that null input still throws the NullPointerException.